The manual dormancy reset on an arrangement is not covered by any test today, although the manual set path already is. I want a check that, when someone resets dormancy by hand, a dormant arrangement becomes active again and keeps its history, and that a second reset on an already active one is refused with the proper error. This matters because a regression here would quietly corrupt dormancy records.

DormancyManualSet already has a test in this class. It checks that setting an arrangement to a status it already holds raises AA.DOM.NOTALLOWED.SAME.STATUS in T.ETEXT. DormancyManualReSet, on component_AA_Dormancy_16_cl, has nothing like it. I'll follow the same pattern. I set up arrangement AA1 with the ACCOUNT]DORM product, seed F.AA.ACCOUNT.DETAILS so that the dormancy status, the arrangement dormancy status and the dormancy date 20240101 show a dormant account, and then run an unauthorised ACCOUNTS-MANUAL.RESET-DORMANCY activity dated 20240601.

After the reset, dormancyOf("AA1") should read "]DORMANT/20240601]20240101/". That is a new blank current status dated 20240601, with the old DORMANT entry and its 20240101 date pushed down as history. T.ETEXT should stay empty. I'm reading that string from how the record is probably laid out, so I still need to confirm it against dormancyOf.

Then I reuse the same component instance and run a second reset dated 20240701 on the now-active arrangement. It should be refused with AA.DOM.ALLOWED.ONLY.IN.DORMANCY. Running both steps in one test means the second call depends on the state the first one wrote, which is exactly the transition I want to pin down.